Call sites that reset a reused Lottie view before playing a new composition go through several differently named helpers: `resetLottie`, `resetView`, and calls via `LottieHelper`, `LottieUtils`, or `LottieUtils.LottieViewHelper`. This is confusing and error-prone. The animation test click handler should use the single unified name like every other caller.

Right now the test click listener calls `LottieUtils.LottieViewHelper.resetLottie` on the `animTest` view inside `onMainThread`. It then shows the view, sets the image asset delegate and attaches the bundle's composition. The reset exists so state left from an earlier play does not carry over. The problem is the naming, not the behaviour. The same operation appears as `resetLottie`, as `resetView` in the webpicks screen, and through a separate `LottieHelper` object in the party adapter. The whole project is moving to one name, `clearAnimation`, which says more precisely what it does.

Here I only swap the call to `LottieUtils.LottieViewHelper.clearAnimation` and leave the surrounding order unchanged. The import stays valid because the `LottieUtils` path does not change. I still need to check whether `clearAnimation` keeps exactly the old reset semantics, especially for an unloaded composition. I also need to find any leftover callers of the old names before removing them. A test should check that a second play on the same view starts clean, and that the null-composition path still throws as before.